The vault folder tests miss several behaviours users rely on.

Long-pressing an item that is already selected should leave it selected exactly once. It should neither drop it nor count it twice in the "Hide (n)" label. Two screens must also refresh when the user comes back to them. The device albums screen should leave its empty state once new media appears, and the vault home should show folders created while it was in the background. Finally, renaming a folder from the vault home's "more" menu needs checking end to end, ending with an unhide of the renamed folder.

Without these tests, regressions in selection counts and stale screens go unnoticed.

The tests currently long-press each tile or card only once before acting on the selection. That exercises entering selection mode, but not what happens when the user long-presses the same item again. That case is where selection bugs tend to hide. A naive handler might add the position to the selected set a second time, or treat the press as a toggle and deselect it. I want each existing selection scenario to long-press its first item twice.

In the albums flow, I then assert that the hide button reads "Hide (1)" for "Trip2". In the media list, the following click on "c.mp4" still has to yield "Hide (2)". In the vault home folder flow, the later count check against `txtcount` already covers it.

In `emptyAndUnknown`, each step currently opens a fresh activity through `openVault()` or `TestSupport.openNext`. A brand-new activity always loads current data, so that hides any failure to refresh on return. I'll build both screens with `ActivityController` instead. The albums screen is built from the intent that `TestSupport.nextScreen(AlbumsActivity.class)` yields, and I keep hold of the same instances.

For the device albums screen, I first check that `noDataLayout` is visible and `hideButton` is gone. Then I create media under DCIM/New and drive pause, stop, restart, start and resume. After that the empty layout should be gone and the hide button visible. The vault home gets the same cycle after "Misc/x.jpg" is written, plus a short idle in case loading is asynchronous. Then `rlNoDataFound` should be gone and `rvImages` visible. This probably depends on the activities reloading in a resume or restart callback. If either one only loads in onCreate, these assertions will fail, and that code will need a look.

I also want coverage for renaming a folder. The test selects "Misc", opens `txtmore`, taps `LLRename`, and confirms "Other" through the existing `confirm` helper with `R.id.txtOk`. The file must then exist at Other/x.jpg under `VaultPrefs.imagePath`. The rest of the test then long-presses "Other" rather than "Misc", so the unhide of the unknown file runs on the renamed folder. The existing length assertion on the unhidden file stays as it is.

One edge case to watch: after the rename, the selection state must be cleared, or the next long-press on "Other" could interact with a stale selection. The unhide still has to act on exactly that folder, and it succeeds only if the rename put "x.jpg" where expected.